The state field on the voting address screen is set to a bare 0 for its input type, a magic number that hides intent. The field should behave exactly the same: no soft keyboard, no typing, and changes only through the picker. The code and its comment should say plainly what they mean.

In the fragment's view setup, after `fetchUserAddress` is called, the `state` field gets `setInputType(0)` and `setFocusable(false)`. The comment above explains that this keeps the soft keyboard away and blocks typing, so the state can only change through the picker opened by `stateClicked`. The behaviour is right. The problem is that a reader has to know that 0 is the "no input" type, and a literal like that invites someone to "fix" it to a real type later.

I'll use Android's named constant `InputType.TYPE_NULL`, which has the value 0, so behaviour does not change, and add the `android.text.InputType` import. I'll also update the comment to name the constant rather than the number. No other changes are needed here. A test, if any, should check that the field still opens no keyboard and can't be typed into, and that tapping it still opens the picker.